Warning logging across the client still goes through the old `LogUtils` helper, while the project is moving to `ErrorLog` as the single place for logging caught exceptions. In the quantity dialog, validation and cancel failures should be logged the same way, so every warning follows one path.

In `eJ.actionPerformed`, the quantity-confirm branch sets the order volume from `quantitySpinner` and asks `chartPanel.validateOrder` to check it. The cancel branch calls `setStatus(10)` on the order. Each branch catches `IllegalArgumentException` and/or `InputException` and passes the logger and exception to `LogUtils.logWarning`. Many other classes make the same call, such as `OrderBookPanel`, `ImageCache` and `PrtTexts`. Some pass a message string, others only the exception. The need is consistency: every call should go through `ErrorLog.logWarning`.

I am replacing the call directly rather than adding a wrapper that forwards to the old helper. A wrapper would keep two names alive. Control flow stays the same: exceptions are still caught and only logged, and the dialog does nothing else. I still need to check two things. First, that `ErrorLog` has both the two-argument and three-argument overloads. Second, that the imports compile everywhere the helper is used. In `ValidationOrderFilter` the catch also changes from `OrderException` to `InputException`, so I should check what `acceptsPosition` can throw. A test should confirm that an `InputException` from `setStatus` is logged as a warning and not rethrown.